Across the app, Snackbar durations are passed as raw integers such as -2 and 0, so a reader has to remember or look up what each number means. Every call should state its duration by name, with exactly the same behaviour as today.

In AddMemberNoPlanListener, the "No Plan Found!!" prompt calls Snackbar.make with a duration of -2. A comment above it explains that -2 means Snackbar.LENGTH_INDEFINITE, so the snackbar and its "Add Plan" action stay up until someone acts on them. The same habit runs through the listeners in other files: -2 in AddMemberFailureListener and TrainerListResponseListener, and 0 (LENGTH_LONG) in many error and validation paths, including RenewPlan.validateForm. The numbers are easy to misread. Some call sites have a comment explaining them and others do not.

I'll pass Snackbar.LENGTH_INDEFINITE here and use the named constant everywhere else, mapping each -2 to LENGTH_INDEFINITE and each 0 to LENGTH_LONG. That mapping keeps behaviour identical. The comment above this call becomes redundant and can be trimmed later. There is no logic to test. A compile check is enough, plus a quick look that this snackbar still stays on screen until its action is used.